Single-choice list dialogs are wired up inconsistently across the app. Screens import the listener interface from different packages, call different helper classes to show the list, and implement callbacks with different method names: onOptionSelected in some places, onChoiceSelected or onItemSelected in others, onChoice in the order screens. The birthday search screen should use the same shared single-choice dialog API as everywhere else. That way there is one listener type and one callback name, and the screen keeps compiling once the old variants go away.

The birthday search fragment currently imports SingleChoiceListener from com.dorreno.commonui.widget.dialog. It shows its two option menus through ChoiceDialogHelper.showSingleChoiceList, and its anonymous listeners override onOptionSelected. The other list screens are being moved to one shape. They use the nested ChoiceDialog.SingleChoiceListener, show the list through app.intent.DialogHelper.showSingleChoiceList, and override onChoice. This fragment has to follow, or it will break once the older listener and helper are gone.

There is a name clash to deal with. The fragment already imports com.dorreno.ipm.reminder.DialogHelper and uses its BundleCallback for the birthday dialogs, so I can't import app.intent.DialogHelper by its simple name. I'll write the fully qualified app.intent.DialogHelper at both call sites and leave the reminder import as it is. The ChoiceDialogHelper import goes away. Renaming the reminder helper would reach well beyond this change.

Inside each listener only the method name changes, to onChoice. The switch bodies and their index comments stay as they are. The first menu adds view_detail, edit_birthday and delete_birthday. The second starts with contact_now, view_detail and add_birthday, and the comment says index 2 reuses the edit birthday dialog. Both menus depend on the add order matching the cases, and I keep that order. Other files need the same treatment, and some not in front of me still need a look. A check should open each menu and confirm that every index still triggers its labelled action. Given the reused-dialog comment, that check matters most for index 2 of the second menu.